The API logger's pretty-printed JSON does not match what the server sent: whole numbers come out as decimals (for example 1 becomes 1.0), and long IDs can lose digits. Logged bodies should keep every number exactly as written, with only the indentation changed.

Right now prettyPrintJson deserializes the string into Any through prettyGson and serializes it back. Binding to Any goes through Gson's object mapping, which turns every JSON number into a Double. That is why integers gain a ".0", large values can switch to exponent form, and integers beyond double precision are silently rounded. For a logger meant to show the real payload, this is misleading.

Instead of binding to plain objects, I parse into Gson's JsonElement tree with JsonParser.parseString and hand that tree to prettyGson.toJson. The tree keeps numbers as their original text, so reindenting no longer changes them. The runCatching fallback still returns the input unchanged when parsing fails. Tests should check that an integer stays without a decimal point, that a very long numeric ID keeps all of its digits, that a decimal value is printed as written, and that malformed input comes back untouched.